EditProfileActivity calls the bottom tab view and the Picasso image request through methods named only `a` and `b`. It is impossible to tell from the call site what each one does. `bottomTab.a(...)` alone means five different things depending on the argument: restoring state, selecting a tab, icon-only mode, centre-button selectability and adding an item. The calls should use the libraries' descriptive method names so the tab setup, state save and restore, and profile image loading can be read and maintained. Behaviour must stay exactly as it is now.

Today the activity drives the bottom tab view partly through overloads of `a` and `b`, and the only clue is the argument type. In onCreate, when isDynamicTabRequired is set and app_type is neither "LMS" nor "ULS", it sends request 106 and calls `bottomTab.a(savedInstanceState)`. onSaveInstanceState calls `bottomTab.b(outState)`. The override after it calls `bottomTab.a(2)`, under the same tabItems guard. setupBottomTabs calls `a()`, `a(true)`, `a(new SpaceItem(...))` for each item (capped at 4) and `a(2)` again. The Picasso chain for the profile image has the same problem: `a()`, `a(w, h)`, `b(drawable)` and `a(transform)`.

The need is readability, not behaviour. Someone touching the save and restore guard or the tab order cannot tell that `a(Bundle)` initialises from saved state while `a(int)` changes the current item. Picasso's `a(int)` and `b(int)` are an easy pair to mix up, because both take a drawable resource. The neighbouring DynamicLandingScreenActivity has `b` as the placeholder and `a(int)` as the error image. I map each call to its named method by argument type. On the tab view, `a(Bundle)` becomes initWithSaveInstanceState, `b(Bundle)` becomes onSaveInstanceState, `a(int)` becomes changeCurrentItem, `a()` becomes showIconOnly, `a(boolean)` becomes setCentreButtonSelectable and `a(SpaceItem)` becomes addSpaceItem. On RequestCreator, `a()` becomes centerCrop, `a(int, int)` becomes resize, `b(int)` becomes placeholder and `a(Transformation)` becomes transform.

I'm choosing a direct rename rather than hiding these calls behind local helper methods. A wrapper would still need the right names inside it and would add indirection without making anything clearer. The call order, the arguments and the guards all stay the same. That includes the app_type check, the tabItems non-null, non-empty and isDynamicTabRequired condition, the size cap of 4, the 150 * screenDensity int-cast sizing, the default_user placeholder and the CircleTransform.

On edge cases, the rename changes nothing, but I want to keep the existing ordering. centerCrop is set on the request before resize, and into runs last. Selecting item 2 assumes at least three tabs exist. I'll note that as worth checking separately, because this change only renames the call.

Other places need the same treatment. The sibling activities and dialogs use the same pattern: the landing screen's Picasso and RecyclerView calls, and the upload dialog's fragment lifecycle and argument accessors. They should move to named methods at the same time so the codebase stays consistent. A test should confirm that the activity still compiles and behaves as before. It should check that the profile image loads with the placeholder and the circular crop at 150dp, and that the bottom tabs appear icon-only with item 2 selected. It should also check that tab state survives a configuration change only when tabs have actually been set up, and that the tab view is never touched for the LMS and ULS app types.